A geofence can't yet hand its notification details to the welcome-city notification code. Those details are where it is, its name, its link and its image. That code needs them to show a notification when the user enters a zone, so each geofence should be able to supply them directly instead of every caller copying fields by hand.

BraririoGeofenceModel is a plain Gson data class extending CoreBaseModel. It holds latitude, longitude, radio, name, url, imgUrl, timesShowNotification and type, and it has no behaviour of its own. The welcome-city notification side works with a CoreNotificationGeofenceModel. Today whoever builds one has to pull the six relevant fields out of a geofence individually, and that mapping is easy to get out of order, since latitude and longitude are adjacent values. I'll add a small method on the geofence that builds the notification model from latitude, longitude, radio, name, url and imgUrl. That keeps the mapping in one place, next to the fields it reads.

The counters timesShowNotification and type stay out of the notification model on purpose, because they are bookkeeping, not display data. This does introduce an import from the welcome_city module into geofencing, so the dependency direction probably deserves a look. Callers that currently build the notification model by hand should switch to the new method. A unit test should pin each field, especially that latitude and longitude land in the right positions.